Three forum tests each carry their own copy of the same wait-and-find block. The tests are ForumTest, ForumFriendListTest and ForumThreadTest. The block opens the forum's main pager and takes the followed board's thread list from page 1. It then waits until that list holds at least one real row, not just headers or footers. If the pager layout or the list view ever changes, all three copies have to be fixed the same way. The tests should get the board's thread list from one shared place, and what they check should stay the same.

Right now each of the three tests builds a BbsActivity on MainFragment and declares a one-element ListView array. It then calls waitUntil("the board's threads", ...) with a lambda. The lambda looks up ViewIds2.main_pager and returns false while the pager is null or has fewer than two children. Otherwise it takes pager.getChildAt(1), finds fragment_list_view, casts it to PullToRefreshListView and unwraps getRefreshableView(). It is done once the adapter's count is greater than headers plus footers. The tests then read list[0]. The logic is the same everywhere, so the fix is to pull it into one helper.

I will make it a package-private static method in ForumTest, boardThreads(BbsActivity), that runs the same wait and returns the ListView. The other two tests are in the same package and already depend on the same setup, so a plain static is enough. I don't want a new support class for a single helper. The comment about page 0 being the recommended threads and page 1 the followed board moves into the helper's doc comment, so that knowledge stays in one place. In ForumTest the call comes before the assertion on lastParams("bbs/api") fid, as the wait did before. ForumThreadTest still calls waitUntil for the favourite check, so I keep that static import there. ForumFriendListTest no longer needs waitUntil or PullToRefreshListView, so I drop both imports. ForumThreadTest also drops its PullToRefreshListView import.

Nothing about the tests' behaviour should change. The helper must keep the strict "more rows than headers plus footers" check, so that callers can safely click the item at getHeaderViewsCount(). All three tests should still pass, including the item click in ForumThreadTest that comes after the board-follow steps.